The public methods on AnimatedActor have names that do not match what they do, which keeps misleading callers. setTimeScale sets the rotation angle. clearTracks flips the sprite horizontally. setCurrentTrack sets the playback speed. setTrackIndex sets the playback time. restartOnNextEnd freezes the animation at its midpoint. playAndReset holds the last frame. Call sites such as BabeActor.stopWalk calling clearTracks, or BoosterItem passing 90 to setTimeScale, are hard to read and easy to misuse. Each method should be named for its behaviour, and every caller and test should be updated to match, with behaviour unchanged.

Today AnimatedActor wraps a Player and exposes thin wrappers whose names read like a track-based animation API rather than what they forward to. setTimeScale calls animState.setAngle, clearTracks calls animState.flipX, setCurrentTrack writes animState.speed, and setTrackIndex calls animState.setTime. restartOnNextEnd sets a restartPending flag. In act, once getTime() reaches half the animation length, that flag clears, speed drops to 0 and the time snaps to the midpoint. So it is a one-shot stop at the midpoint, not a restart. playAndReset, according to the existing test comment, stops on the last frame. The names actively mislead. For example, setWalkOffset in BabeActor really sets a walk speed.

I rename each method to what it does: setAngle, flipX, setSpeed, setTime, stopAtMidpoint and playAndHold. I also rename the flag to stopAtMidpointPending and reword the comment that mentions restartOnNextEnd. I considered a different approach: keep the old names as deprecated delegates. That would leave the confusing vocabulary in place, and the callers are all in this project. So I update them directly. Those callers are BabeActor, PromoButton, ThunderEffect, BoosterItem, BabyLevel, PlayScreen, GameBoard, LevelMapScreen and AnimatedActorTest. BabeActor.setWalkOffset becomes setWalkSpeed for consistency, so its callers need updating too, and I still need to search for them. stopWalk now visibly calls flipX. That may deserve its own look later, but I leave its behaviour alone here.

Nothing behavioural changes, so the parameter types stay as they are (int for speed and time, float for angle). The midpoint comparison stays at >= half the length. The existing test should keep pinning down that playThen detaches the actor and playAndHold keeps it parented, fires its callback once and leaves speed at 0. Only the method name and comment in the test need to change.